When the Flylog Hystrix concurrency strategy fails to register, the error log says "Failed to register Sleuth Hystrix Concurrency Strategy". The component isn't Sleuth, so people reading the logs get misled about which library failed. The private helper that logs the current Hystrix plugin state also has a misspelled name ("Hysrix"). The failure message should name Flylog, and the typo should be fixed.

Registration runs inside a try block. It reads the current event notifier, metrics publisher and properties strategy from HystrixPlugins, then logs them through a private helper when debug is enabled. After that it calls HystrixPlugins.reset() before registering this strategy. Any exception is caught, and the only thing that happens is an error log, so startup keeps going. That log line is the only trace an operator ever sees of a failed registration, and it currently blames "Sleuth", which is probably left over from wherever this pattern was borrowed. I'll change the text to "Failed to register Flylog Hystrix Concurrency Strategy" so it matches the class name. Registration and the catch-and-continue behaviour stay exactly as they are.

While I'm here I'll rename logCurrentStateOfHysrixPlugins to logCurrentStateOfHystrixPlugins. It's private, so the only caller is the one in this class. Still, I should grep for other references just in case, and for any tests that assert on the old message text, since those would need updating. If there's a test at all, it should force registration to throw and check that the logged error mentions Flylog rather than Sleuth.